NovelCatalogHelper no longer compiles against the renamed APIs in other modules. The debug switch on TelreVoHelper and the type of ReaderManager's secondaryListener have both changed. The helper needs to match them again so that reporting a read error still notifies the secondary listener and debug gating keeps working.

NovelCatalogHelper reads its DEBUG constant from TelreVoHelper.DEBUG. Its read-error path reports through ReaderStatsReporter, then takes ReaderManager.getInstance(context).secondaryListener as a ReaderListener and calls complete(gid, 1, new Object[0]) when the listener is non-null. Those names now appear to be gone. The debug flag is exposed as TelreVoHelper.enabled, and secondaryListener is probably declared as app.cache2.BlockingPageLoader. The task classes are changing the same way, from DEBUG to debugEnabled. I keep the public DEBUG constant here instead of renaming it, because other code probably still reads NovelCatalogHelper.DEBUG. I only point it at the new source.

For the listener, I swap the import and the local variable type. I don't cast through the old interface, because a cast would hide a mismatch. The null check and the complete call stay as they are. I still need to confirm that BlockingPageLoader has a complete(String, int, Object[]) method with the same meaning. A test should check that a read error still calls complete with code 1 when a listener is set, and that nothing fails when it is null.